The date/time view does not build. Its two text views are not bound to layout ids, and its listener setter calls a presenter method that does not exist. The presenter also passes an absolute uptime where a relative delay is expected, so ticks would fire far too late.

Today both `@BindView` annotations on `timeTextView` and `dateTextView` have no resource id, so ButterKnife cannot bind them. I bind them to `R.id.date_time_time` and `R.id.date_time_date` and import `com.bbv.player.R`. `setTimeChangedListener` calls `ticker.setTimeChangedListener`, but the presenter only offers `setUpdateListener`. That setter is typed against `DateTimeView.UpdateListener` and fires `onUpdate`, while the view exposes `TimeChangedListener`. Rather than add a second setter, I keep the presenter's `setUpdateListener` name, retype it to `TimeChangedListener`, and have it call `onTick`. The view then delegates to that setter.

The scheduling bug is a real defect, not a naming issue. `scheduleNextUpdate` gives `computeDelayToNextMinute()` to `postDelayed`, but the existing comment says that value is an absolute uptime. I switch the `DateTimePresenterView` contract to `postAtTime(runnable, uptimeMillis)`. The view's implementation of that method, probably backed by its `handler`, has to follow. A presenter test with a fake view should pin down two things: the runnable is posted at the next-minute uptime, and `onTick` fires once per update.